Several activities call ServiceCenterCaller.showMessage and showToast with the activity cast explicitly to Context, e.g. "(Context) this". The cast is redundant, clutters the call sites, and keeps an import alive only for that cast. Call sites should read cleanly, with unchanged behaviour.

In PayActivity, the check for WeChat support and the check on the warranty deposit amount both pass "(Context) this" to showMessage. The same pattern appears in PersonalBaseInfoActivity's form validation and in ExternalPayActivity's toasts. An Activity is already a Context, so the cast does nothing at runtime. The cast would matter only if a showMessage or showToast overload took some other type the activity also implements, since then the call would be ambiguous. I still need to confirm in ServiceCenterCaller that no such overload exists. If one does, removing the cast could change which method is chosen or stop the code from compiling.

Once the casts are gone, nothing else in these files appears to use android.content.Context, so I drop the import in each one. A compiler error would catch any remaining use. Dropping the import is better than keeping it for style, because an unused import only invites the cast back. This is a pure cleanup, so the messages, return paths and the amount / 100L < 50 threshold all stay as they are. A clean compile and the existing UI checks are the main test. A test that the same message still appears on each validation failure would confirm that nothing else changed.